The GUI test for the metaBackpack and metaFilter items opens their screens by calling the GUI handler directly, which skips the path a player actually takes. It should open them by using the held item, and each iteration should start with no screen open, so the test catches regressions in item-use handling.

Right now the loop puts each item into the player's selected hotbar slot on both the server player and the client player. It then calls player.openGui with MetaGUIHandler.GuiID.ITEM, ticks mc.field_71462_r, and records the screen class. Calling openGui directly passes only if the handler works. It never checks that right-clicking the item opens anything, so a broken item-use override would go unnoticed. I'll replace the direct call with stack.func_77957_a(world, player), the item's right-click entry point, so the screen is reached the way a player reaches it.

Since both items now go through the same use path, the screen from the first iteration could still be open when the second runs. So I close the client screen with func_71053_j at the top of each iteration, and the recorded class then comes from this use alone. The test should pin down that using each item yields the expected GUI class. The item's use method probably needs adjusting in the other changes so it actually opens the ITEM GUI. That still needs a look.